The formula builder in the calculator has no test for two of its paths. The first is inserting a function or a constant through the function button. A long press opens the function list and a tap opens the constant list. The second is that submitting a formula without an equals sign must not move on to the naming step. Both paths cross activity boundaries and break easily without anyone noticing. I want a test that drives both through the real screens and checks the exact text the formula display ends up with.

The existing test class already has small helpers: press clicks a sequence of buttons, type fills an EditText, shown reads a TextView, and idle drains the main looper. These cover single-screen interactions like the quick-formula solve case. The function and constant paths are different. A long click on funcbutton starts CustFormFunctionlist, and a plain click starts Constantlist. Each list returns its choice through an activity result, so the test has to build those activities from the started intent, pick a row, and pass the result intent back with receiveResult.

Picking a row needs a way to click a RecyclerView child. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView with a generous size before calling getChildAt(row).performClick(). I re-lay it out on every pick, because a click can change the adapter's contents. The constant list seems to be a two-level picker, so I pass two indexes, 0 then 7. The view ids differ in case between the two lists: recyclerview in one, recyclerView in the other. I take each as the layout names it rather than forcing a shared helper id.

For the missing-equals case, I press α + β and submitformula. Then I assert that name_formula_edittext is absent, meaning the naming layout never appeared. After allclear I build α =, insert the function at row 2, add β ×, insert the constant, and close the bracket. The final display must read exactly "α = abs(β × [g = 9.8066 m/s²])". That pins down the row ordering, the bracket handling that comes with the function, and the constant formatting all at once. I also need to import assertNull and RecyclerView. No production code changes.